The application class no longer builds against the current shared code. It still calls the old names on the user manager, app state, agreement check and ad settings. Other code expects it to offer further names for the app, its context, the holder and the shared extras map, and to be able to set the SDK-ready flag. Separately, the WeChat refresh receiver is registered without saying whether it is exported, which newer Android versions reject at startup. The app should compile again, start cleanly on current Android releases, and keep the same startup behaviour.

Right now `App`'s companion does the startup work. It sets `context` and `app`, builds the local account, wires the value callback, and calls `initSdk` only when the user no longer needs to agree to the terms. For that check it calls `AgreementManager.needAgree()`. In `initLocalAccount` it assigns `AppState.callback = app` and `AppState.reporter = CrashReporter`. For the asset it uses `UserManager.createAsset`, `asset` and `updateAsset`, and for the user info it uses `userInfo` and `updateUserInfo`. None of those match `UserManager` as it stands now. There the members are `createLocalAsset`, which now has to be public, plus `mUserAsset`, `setUserAsset`, `mUserInfo` and `saveUserInfo`. So the fix in this file is mostly pointing each call at the current name. The logic stays the same: a missing asset is still created with `true` and saved back, and a missing user info still falls back to the guest account with id 0.

The same applies to the other dependencies. The agreement gate moves to `AppPrefs.needUserAgreeConfirm()`. I must keep the negation, so the SDK still starts only when no confirmation is pending. On `AppState` the slots now appear to be `listener` for the app and `callback` for `CrashReporter`. I need to check that those fields take those types, because swapping the two by mistake would quietly send crash reports to the wrong object. `AdSettings` is probably an object now instead of something exposing `instance`. I'll use it directly and confirm it still satisfies whatever `ReporterHolder.reporter` expects. `getMetaData` for `UMENG_KEY` should be read as nullable, since the key may be absent. Whatever consumes `umengKey` further down still needs a look, to make sure a null is handled and not forced.

Callers elsewhere use other names for the same things. I'd rather give them aliases in the companion than touch every call site. `holder` returns `AppHolder`. `pendingExtras`, `fragmentRegistry` and `scopeData` all return the one `extras` map, so any code that writes through one name can read it through another. `getInstance()` returns `app`. The context accessor needs care. The `context` property already gives the companion a `getContext()` getter on the JVM, so a `@JvmStatic fun getContext()` would clash. Giving it `@JvmName("appContext")` avoids the signature collision and still lets Kotlin callers write `getContext()`. I'll also drop the private setter on `sdkReady`, because code outside the companion sets it now. The field stays `false` by default.

The receiver is a real runtime problem and not only a compile error. On recent Android versions, registering a receiver for an implicit broadcast without an exported or not-exported flag throws. The refresh intent comes from WeChat's own process, so the receiver must be exported. Passing `Context.RECEIVER_EXPORTED` to `registerReceiver` directly works only on the newest API levels. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` handles the version split for me, so I'll use that and add a short comment explaining why it is exported.

Some of the other shared code changes alongside this. `UserManager` drops `private` from `prefs` and `createLocalAsset` and gains its own aliases. I rely on the `createLocalAsset` visibility here. I won't assume anything further about the other files beyond the names I call.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four things. Startup on a device running a recent Android release no longer throws when the WeChat receiver is registered. The SDK initialises only when `needUserAgreeConfirm()` is false. A missing stored asset leads to `createLocalAsset(true)` being stored and saved. Missing user info yields the guest with id 0. A quick check that `pendingExtras` and `extras` are the same map would pin the alias behaviour.